Several method names on the tour controller interface are misspelled: "resetVisted", "getPreffered…" for orientation, width and height, and the "statPersistanceVarname" parameter. Callers have to copy these typos, and the preferred-size methods don't match their counterparts on the tour itself. The names should be spelled correctly and consistently across the interface, its implementation and its callers.

Today ITourController declares resetVisted, getPrefferedOrientation, getPrefferedWidth and getPrefferedHeight. TourController implements them by delegating to tour.resetVisted and to tour.getPreferredOrientation, getPreferredWidth and getPreferredHeight. So the tour side already spells "Preferred" correctly but the controller does not, and both layers share the "Visted" typo. I want to fix the spelling rather than add correctly named aliases beside the old ones. Aliases would leave two names for one operation and keep the typo alive, and nothing here suggests the interface is consumed outside this codebase.

Renaming an interface method breaks every implementer and caller, so the fix has to cover all of them at once. That means ITour.resetVisted and Tour.resetVisted, the TourController overrides, and the calls in TourActivity and ScreenActivity. ScreenActivity also calls action.getResetVisted, so the action interface and its implementation have to be renamed as well. Renaming the incrementTourCounter parameter to statPersistenceVarname is cosmetic. Behaviour should not change at all, so a clean compile is the main check. It's probably also worth searching for any reflection or string references to the old names.